The BLE command methods in the OBU manager build their outgoing frames in local byte arrays named d1 and d2. The meaning of each name shifts from method to method: in resetPICC and the A5 device-channel sends, d1 or d2 is the finished frame, but in transCommand and miwenCommand, d1 is the encoded TLV payload and d2 is the frame. This makes the code hard to read and easy to get wrong when editing. The variables should get names that say what they hold, and the bytes sent, the log text and the callbacks should stay exactly as they are.

Right now each command method builds a byte array and hands it to ArtcBleWrite.write. resetPICC allocates d1 with rateType.length + 2 bytes, puts 0xA9 and dataContent.dataLength at the front, copies rateType in after them, logs it and writes it. The A5 device-channel method and the 0xC3 A5 method follow the same pattern. One names the array d1 and the other d2. transCommand and miwenCommand differ: d1 holds new EtcTLV(cmdBody).encode(), and d2 is the output of A3DataContent or ACDataContent toBytes(). So d1 is a whole frame in one method and a bare payload in another.

That inconsistency is the whole problem. Someone reading transCommand right after resetPICC could easily pass d1 to write and send the TLV without its framing. No behaviour is wrong today, but the names give nothing away. I'll use one vocabulary everywhere. Whatever goes to ArtcBleWrite.write is frame. The encoded TLV in the two command methods is tlv.

I also thought about a bigger cleanup. The three hand-built frames share the same command-byte, length-byte and copy steps, so a helper could build them. I'm choosing not to. That would change how the frames are made, not only what they're called, and I'd need to check HeBeiDataContent to see whether toBytes() on A5DataContent or A9DataContent already produces the same layout. I don't want that risk in a readability change. A plain rename keeps every byte, log call and callback as it is.

There are a few edge cases even for a rename. Each method needs consistent use: the log call in resetPICC and the two A5 methods must print frame, and every write call must receive it. In transCommand and miwenCommand, frame is assigned only in the cmdType 0 and cmdType 1 branches. The else branch calls onFail and returns, so definite assignment still holds. The leading (byte) 0 versus (byte) 1 passed to the DataContent constructors, plaintext versus cipher channel, must stay as it is. The error strings "指令类型输入错误" and "cmd输入错误" stay too. I also need to check that no anonymous BleResponseCallback refers to these locals. It probably doesn't, because they're only used before the write call. Since the same name is reused across separate methods, there's no shadowing.

Nothing outside these methods should change. The locals are private to each method, and no other file depends on them. I'll keep the existing comments about A9/A5 framing and the A3/B3 versus AC/BC channel split, because they describe the frames accurately and fit better with the new names.

A test should check that the bytes handed to the write layer are identical before and after the rename. For resetPICC, that means 0xA9, then the data length, then rateType. For the A5 sends, 0xA5, the length, and the body. For the 0xC3 case, a 3-byte frame. For transCommand and miwenCommand, the A3 or AC encoding of the TLV with channel flag 0 or 1 respectively. An unsupported cmdType should still call onFail without writing anything.